The image editor's loading code starts and switches coroutines through a set of in-house helpers such as launchUi, launchIo and withIo. Elsewhere in the editor the same ideas go by other names (launchUI, withUI, withMain, withMainContext, withIoContext). Readers have to look up each wrapper to learn which thread it uses, and the module leans on that helper package for something the standard coroutine library already does. The editor should use plain kotlinx.coroutines calls with explicit dispatchers. Loading, dialogs, progress updates and draft handling must behave exactly as they do now.

Right now the editor load delegate never names a dispatcher. It calls viewModel.viewModelScope.launchUi for the open flow, the template reload, and the showLoading, dismissLoading, showProgressLoading, updateLoadingProgress and dismissProgressLoading helpers. It calls launchIo for updateTemplateApproval, the template-id comparison, saveTemplateRestoreData and updateDamBusinessStatus. It uses withIo to read the local draft through viewModel.loadDraft() and to decode the preview bitmap with BitmapLoader. All of these come from the imported coroutine package. Their names suggest the main and IO dispatchers, but the code here does not show that, and it does not show whether they add anything else.

I want each call site to state its thread in standard terms. launchUi becomes launch(Dispatchers.Main), launchIo becomes launch(Dispatchers.IO), and withIo becomes withContext(Dispatchers.IO). I am not adding a local set of extension functions under new names. That would only move the same indirection and keep the naming split between launchUi and launchUI. The explicit form is short and needs no lookup. The imports change to match: Dispatchers, launch and withContext come in, and the three coroutine imports go away. The async and suspendCancellableCoroutine imports the file already has stay as they are.

Several places depend on how launchUi is written, so I need to check them. The dialog helpers return early with return@launchUi when theActivity is null or finishing, or when a dialog is already showing. Those labels have to become return@launch, or the code stops compiling. The early returns must keep their current meaning: at most one refresh dialog and one progress dialog at a time, and no work on a finishing activity. updateTemplateApproval launches on IO inside suspendCancellableCoroutine and resumes from the ApprovalPermissionManager callback. Switching the launcher does not change how cont resumes.

The one real risk is a difference between the old helpers and the plain calls. That could be a different main dispatcher, such as immediate compared with regular dispatch, or built-in exception handling. I need to open the helper source before finishing, and launchUi deserves the closest look. If it used an immediate dispatcher, showLoading followed at once by other main-thread work could change order. If any helper caught exceptions, an error that used to be swallowed could now crash. The open flow already wraps its body in try, so I expect little change there, but the short fire-and-forget launches have no such guard.

The same conversion runs through the rest of the editor. It covers WorksVersionManager's withIoContext and withMainContext, the upload delegate's withMain and launchSafely, and the approval helpers' withMain, withUI and launchUI. Any file that still uses the old launch and switch helpers gets the same treatment so the module is consistent. resumeSafely stays for now, because nothing in the standard API replaces it directly. I also need to check whether the launchSafely call sites relied on error handling that now has to be written out.

For tests, I want to check that loadDraft and the preview decode run off the main thread. The loading and progress dialogs must be created and dismissed on the main thread. A second showLoading or showProgressLoading while a dialog is visible must not create another one. Nothing should be shown when the activity is finishing. updateLoadingProgress must still move the bar only while the progress dialog is showing. A missing draft must still make loadLocalDraft return false. A compile of the whole module is a useful check that no old label or helper import is left behind.